Tapping a label in one of the video category filter rows should make that label the row's only selected one. If it was not the group's choice already, the fragment should remember it as that group's selection and reload the list. Today the click listener holds its selection through a handler type that does not support this, so the filter taps are not wired to a working selection update.

VideoFreDivClickListener is built with the row layout, the item list, the position, the fragment, a holder for the selected view, and the clicked view. That holder is currently typed as a `common.Ref.ClickHandler`. I want the click logic to sit with the fragment, next to `selectedViews` and `binding.refreshLayout`. So I am adding a static companion function, marked `@JvmStatic` so the Java listener can call it directly. Its selection holder is a `kotlin.jvm.internal.Ref.ObjectRef<View>`, a plain mutable box shared by the row's listeners, and the listener's field and constructor switch to that type.

The function first clears `isSelected` on every child of the layout. It then selects the clicked view and sets its tag to the `ClassifyLabel` id at `position`; that cast will throw if the list holds anything else. Only when the clicked view is not already `select.element` does it deselect the old view, update the box, record the view in `selectedViews` under `allLayout`, and call `autoRefresh()`. A test should check that re-tapping the current label reselects it and resets its tag but triggers no refresh or map change. It should also check that tapping a new label updates all three and refreshes once. Anything else still using `common.Ref` probably needs a look.